In BattleMap, small integer codes are written in hex: stat-gain step codes in the level-up switch, unit class (job) numbers in canReach and in the AI move code, unit phase checks against 0x0D, distance bounds, the scroll-edge threshold and attackRange. The comments use hex too. Class numbers and step codes are ordinals, not bit patterns, so hex makes them harder to compare against each other and against docs. A loop variable in the line-list drawing is also named y1, which tells nothing. I want these written as plain decimals with clear names, and behaviour left exactly as it is.

Right now the level-up routine switches on gainStep with cases 0x06 through 0x14 in steps of two, plus 0x28 for resetting the counters. canReach compares units[strikerUnit].job against values like 0x00, 0x0B and 0x0E, and checks dist against 0x01 and 0x02. queueMoveTowardNearestFoe and the related targeting loop skip units whose phase is 0x0D. screenY and screenX pin the view when cursorTileRow or cursorTileCol is at most 0x03. None of these values are masks or flags. They are counts and indices, and hex gets in the way of reading them. For example, it is hard to see that the ranged-only classes 1, 7, 9 and 14 sit among the melee classes 0, 3, 4, 8, 11 and 12.

Nothing is broken here. The problem is readability. When someone reads canReach next to the AI's list of exactly-distance-2 classes, they have to convert each hex value in their head to confirm that both places use the same set. Writing them in decimal makes that comparison immediate. The same goes for the switch: 6, 8, 10 and up to 20, then 40, reads as an evenly spaced sequence.

I thought about adding named constants for the class IDs and step codes. That would be a larger change. It would also assign meanings to the classes that the code never states. Only the comments describe the classes, and only by their reach. Converting to decimal is a change in representation only, so I'm keeping to that. The comments that quote these values in hex, including the class list in canReach and the phase note above queueMoveTowardNearestFoe, also move to decimal so they stay in step with the code.

The conversions must be exact: 0x0A is 10, 0x0B is 11, 0x0C is 12, 0x0D is 13, 0x0E is 14, 0x10 is 16, 0x12 is 18, 0x14 is 20, 0x28 is 40. The comparison operators do not change. The luck case keeps its strict less-than, and the others keep less-than-or-equal. canReach's dist checks stay as at most 1, exactly 2 and at most 2. The job 6 early return stays first, so that class still never reaches. Cases not listed in the switch still fall through with no stat change, because no case value is added or dropped. In Java, integer literals compile to the same constants whatever base they are written in, so the bytecode comparisons are identical.

Separately, in the MainMenu.lines drawing loop, I'm renaming y1 to lineY. It is a local variable used only there: it starts at 20 and grows by GameCanvas.charHeight + 2 for each line, so the rename touches nothing else. Elsewhere the identifiers stay as they are.

Because behaviour is meant to be unchanged, a test should pin down the results. canReach should be checked for each job 0 to 14 at distances 1, 2 and 3. Each stat-gain step code should be run with a fixed growthRoll at the boundary values, confirming the luck strict-compare and that code 40 zeroes the counters. screenX and screenY should be checked at cursor positions 3 and 4 for the pin threshold. The nearest-foe targeting should be checked to skip phase 13 units. Any results captured before the change should match exactly afterwards.